The SDK's persisted settings are reached through several overlapping entry points: PolicyUrls, SettingsPrefs, LocalStorage, LocalStore and a MarsPrefs in another package. Each has its own accessor names and forwarding aliases, so the same values are read in inconsistent ways. I want one settings class with one naming scheme, used everywhere, including the user-center privacy and user-rule links.

In the user-center menu handler, cases 6 and 7 get the privacy and user-rule URLs by calling the fully qualified PolicyUrls.Instance() with getPrivacyPolicyUrl and getUserRuleUrl, passing UjTools.GetSDKLanguage(). Those url-suffixed methods are probably just forwarding aliases. SettingsPrefs carries the same pair, getPrivacyPolicyUrl and getUserRuleUrl, and both simply call getPrivacyPolicy and getUserRule. I am folding SettingsPrefs into a single class, MarsPrefs, in the cast package, with a static Instance(). That class keeps only the real accessors, so these aliases go away. The menu code has to switch to MarsPrefs.Instance().getPrivacyPolicy and getUserRule, and it needs an import instead of the inline qualified name.

The language is still read at tap time, so which language a tap resolves to does not change. Other callers change the same way, such as the agreement, Twitter and Facebook platform code and the tests. The other removed aliases (putString, GetString, SetBool and so on) probably have callers elsewhere that still need a look. A test should check that tapping types 6 and 7 opens the URL stored for the current language, in line with the existing getUserRule(0) assertion.